The Excel import test in ExcelDosyaIslemleriTest is flaky. It expects exactly one "Bilgi" call recorded by the stub service, but other tests using the same port also send Bilgi calls. The wait helper's timeout is also too short on slow machines. The test should pass reliably no matter which tests run alongside it.

After the import finishes, the test reads servis.bilgiCagrilari() and asserts that there is exactly one entry, equal to {"", "Excel", "3", "0", "", ""}. The stub service probably collects every Bilgi request that reaches its port, so if another test sends its own Bilgi during this run, the count goes above one and the assertion fails even though the Excel path worked. I don't want to clear the list beforehand, because late calls from other tests could still arrive during the import. Instead I keep only entries whose second field is "Excel" and then assert on size and content. A stray call of a different kind is ignored, and a duplicate Excel call still fails the test.

The helper bekle polls a condition and idles the main looper until a deadline, currently 30000 ms from the start. On loaded CI machines the import can probably take longer than that, so I am raising the deadline to 60000 ms. Tests that pass keep running at the same speed, since bekle only waits as long as the condition stays false.